The generated-style Thrift DTOs, EvaluateDto among them, spell wire types and field requirement levels as raw numbers: (byte)8, (byte)11, a literal 0 for the end-of-fields check, and (byte)2 or (byte)3 in the field metadata. A reader has to know Thrift's internal codes to tell an I32 from a STRING, or an optional field from a default one, and a mistyped digit would go unnoticed. These values should read as the Thrift type and requirement names they stand for. The wire format and the behaviour must stay exactly the same.

Today EvaluateDto carries three places where the same Thrift codes appear as bare literals. The static TField descriptors pass (byte)8 or (byte)11 as the wire type for each of the twelve fields. The standard scheme's read loop compares schemeField.type against 0 to detect the end of the struct, and against 8 or 11 in each case of the switch on field id. The static block that builds metaDataMap passes (byte)2 or (byte)3 as the requirement type and (byte)8 or (byte)11 into FieldValueMetaData. The comments already have to explain what 0, 8 and 11 mean, which shows the numbers do not explain themselves.

Nothing here is broken at runtime. The real risk is in upkeep. The comment above the descriptors says the type codes are a wire contract that must match the reader's switch cases. Right now that match is kept only by repeating the same digits. If someone edits one field's type, a slip like 10 for 11 compiles cleanly and only fails later when a peer sends the real type and the reader skips the field. The requirement bytes are worse, because 2 and 3 carry no hint that they mean OPTIONAL and DEFAULT. Named constants make each site readable on its own and make a mismatch easy to see.

I will use the constants the Thrift library already provides, TType and TFieldRequirementType, rather than defining private constants inside EvaluateDto. Local constants would still need a comment tying them to Thrift's codes, and every DTO would grow its own copy. The library constants carry the same byte values: STOP is 0, I32 is 8, STRING is 11, OPTIONAL is 2 and DEFAULT is 3. Swapping them in changes no emitted bytes and no metadata value. For the same reason I am not touching the field ids, the (short) casts or the scheme structure. The ids stay as literals because they are part of the schema itself and match the _Fields enum.

Each mapping has to stay one-to-one. evalType, attitude, effect, waiting, consult, hospSrv and visit are I32 and were marked 2, so they become OPTIONAL. evalDate, patientName, disease, message and general are STRING and were marked 3, so they become DEFAULT. The reader's cases line up the same way: 1 and 7 through 12 check I32, and 2 through 6 check STRING. The STOP check keeps its break. The else branches that skip unknown or mismatched fields are left as they are. The existing comments that mention types 0, 8 and 11 stay correct, because the constants equal those values.

This needs two new imports, org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. The same cleanup is going into the sibling DTOs such as GetBillDetailResp, ConsultDto and ChargeInfoDto, where GetBillDetailResp also uses STRUCT and I64 and ConsultDto also uses I64. I should check that any other reader switch or tuple-scheme code in this file that still compares against raw type codes is converted too, so the file is consistent. I also need to confirm the Thrift version on the classpath exposes both classes, which it very likely does given the other Thrift imports already present.

A test should pin the behaviour to what it was before. Round-trip an EvaluateDto with every field set through TCompactProtocol and the binary protocol, and assert equality and that every isSet flag is true afterwards. Serialize an instance and compare its bytes against a fixture taken from the current code. Also assert that metaDataMap reports OPTIONAL for the I32 fields, DEFAULT for the string fields, and the matching value types. Finally, a field arriving with the wrong type should still be skipped, not misread.